In the destination item list, recycled rows can show stale state from an earlier bind. A video card keeps whatever click listener an image card set on the row before, so tapping it runs the old action. A comment with no user keeps the avatar and nickname of the last comment bound to that view. Each bind should fully reset what it does not set.

Two holders in this adapter reuse views without clearing them. In the operation card bind, the video branch shows the video view, hides the image view and returns early, before the click listener is attached. The existing comment says only image cards get a listener. Because views are recycled, a row that once held an image card still carries that listener when it is rebound as a video card. I clear it with itemView.setOnClickListener(null) in the video branch, just before the return. That is simpler than moving listener setup above the branch, and it keeps video taps from running an image action. Video playback presumably handles its own touches, but that needs a check.

The comment holder sets the avatar and name only when comment.user is non-null. I add an else branch that sets default_user_bg, the same placeholder used when loading the real avatar, and an empty name. The comment above the check needs rewording to match. One test should rebind a recycled holder from an image card to a video card and check that the row has no click listener. Another should bind a comment with a user, then one with a null user, and check that the placeholder and an empty name show.